The video call screen carries single-use local variables that add noise without meaning. Examples are a copy of the video link taken just before parsing it, a picture callback stored only to be returned, and a connectivity flag read once. The behaviour should stay exactly the same, with code that is shorter and easier to read.

In VideoCallActivity, playvideo() copies videolink into mvideolink and passes that copy to Uri.parse. getPictureCallback() builds an anonymous Camera.PictureCallback, assigns it to picture, and returns it. checkinternet() stores CheckInternet.isInternetAvailable(this) in isConnected and then tests it once. None of these temporaries is used again, so each can be inlined. The URI parses videolink directly, the callback is returned as built, and the availability call goes straight into the if. The same kind of tidy-up applies across the other activities, so I keep this file consistent with them.

The evaluation order doesn't change. The connectivity check still runs once per call, and videolink is read at the same point in playvideo(). So videoView.setVideoURI and the error listener behave as before. The onPictureTaken body, which decodes the bytes into bitmap, stays as it is. I'm not restructuring anything beyond the inlining, so the existing comment about the Retrofit callback stays in place. There is no new logic to test. A quick check is enough: the video still plays from the link, the picture callback still fills bitmap, and both the connected and offline paths of checkinternet() still behave as before.